The splash ad controller depends on an unclear helper, `android.support.v4.media.a_2.b(...)`, to size the overlay margins. It also uses a delayed-post call on the SDK init manager that no longer matches that manager's API. The splash screen should keep its delayed visibility checks and its 10dp overlay margins while using the SDK's shared helpers, so the module builds cleanly again.

At present, SplashController schedules two delayed visibility checks through SdkInitManager.getInstance().postDelayed. One runs from onViewAttachedToWindow, under a comment about waiting 30ms and showing only when visible. The other runs after the listener is attached. Both runnables check isViewVisible(splashView), so the work they do touches views and has to stay on the main thread. The overlay's topMargin and leftMargin are set through android.support.v4.media.a_2.b(10.0f). That name is unclear, has nothing to do with media, and hides the dp-to-pixel conversion it performs. Other controllers are moving to renamed SDK APIs at the same time, for example ImageLoader2.load and JsCallbackDispatcher.dispatch, so this file needs the same alignment.

I plan to switch both scheduling calls to runDelayedOnMain. The name states the main-thread requirement outright, which the view checks need. I will keep the runnable bodies and their delay arguments untouched. For the margins, I will call CommonUtils.dp2px with SdkInitManager.getInstance().getAppContext() and 10.0f. That keeps the value at 10dp and makes the conversion readable. I should still confirm that getAppContext is non-null whenever this layout code runs. A test should check that both margins equal the 10dp pixel value and that the delayed visibility check runs on the main looper.